Device registration still builds on the old HTTP and REST helpers. It returns the old request type and uses the old query-parameter type. Meanwhile the rest of the data layer has moved to the apiclient package and hands back plain okhttp Calls. This leaves RegisterDevice out of step with its callers and with the other endpoints. I want it to behave like its siblings, so callers can enqueue or cancel a registration the same way they do every other asynchronous request.

Right now RegisterDevice is a function from a ClientScope and ApiCallbacks of a nullable string list to an http.ApiRequest. It checks userUuid (and probably deviceDescription) before anything else, so a bad argument throws before a call exists. It fills the path with a free-standing buildPath and collects query parameters as rest.QueryParam. The other endpoint classes are moving off these same pieces. FlagsFetcher now returns okhttp3.Call from buildCall, and DeleteFriend and GetUserAchievements call PathBuilder.build with ApiParam lists. So this class is the odd one out, and once the old packages go it stops compiling.

The fix is to follow the same shape as the sibling endpoints. I swap the return type to Call in both the supertype and invoke. I import ApiCallbacks and ApiParam from apiclient, and I route the path through PathBuilder.build with the same template and placeholder regex. I keep the early null checks so that a failure still leaves no call created. The tail of the function below the parameter maps still needs a look: if it calls invokeAPI, that probably becomes buildCall, as in FlagsFetcher. Callers that stored an ApiRequest must now take a Call. A test should confirm that a null userUuid throws ApiException before any call is built, and that the built call's URL has the escaped UUID in /registerDevice/{UserUuid}.